Every time the rules screen returns to the foreground, the view model starts a fresh subscription to the rules stream, and the earlier ones are never disposed. Stale subscriptions pile up, keep running, and all write to the list and to hasRules. Each start should leave exactly one live rules subscription, and that subscription should still be cleaned up when the view model goes away.

At present getRules runs on ON_START. It calls rulesInteractor.getRules(accountId, true), observes on the main thread, and subscribes. The success callback runs buildItems and sets hasRules. The returned Disposable is thrown away, which is why the class carries @SuppressLint("CheckResult"). The stream probably keeps emitting (the true flag may mean it watches for changes), so each ON_START adds another live observer. None of these observers is ever disposed, not even the CompositeDisposable the view model already holds.

I don't want to add each result straight to disposables. The old subscriptions would still be live until the view model is cleared, and they would still be duplicated. A SerialDisposable held as rulesSubscription fits better: setting it disposes the previous subscription and keeps the new one. I also register it in disposables, so clearing that composite tears down the current subscription as well. The lint suppression can stay, but its comment should cover the whole class. A test should fire getRules twice, emit from the interactor's stream, and check that buildItems runs only once per emission. It should also check that nothing is delivered after the view model is cleared.